LoadingView always shows its "点击重试" retry text when it is in the error state, and screens cannot turn it off. Some screens, and probably shared helpers, want to hide that retry prompt or configure empty-state image and button options. They need a way to control the error state's retry visibility.

Today setLoadState maps ERROR to show(state, "加载失败", true). The last argument is hardcoded, so the retry TextView always appears on error. EMPTY passes false and LOADING passes false. I'll add a private errorRetry flag that defaults to true, so existing screens behave as before. I'll expose a setter for it and pass the flag into the ERROR branch. The flag is read when setLoadState runs, so a view already showing an error won't change until the next state change. That seems acceptable.

Callers elsewhere probably expect a fuller loading-view API with empty image and empty button toggles. This view draws neither, so I'll add setShowEmptyImage and setShowEmptyButton as documented no-ops rather than invent visuals. Whoever calls these setters needs a look. A test should check that ERROR shows retry by default, hides it after setShowErrorButton(false), and that EMPTY and LOADING stay unchanged.